ComposeActionLambda's case 14, the restart of the profiles-to-follow list, is left out of the build. It calls a holder, ProfilesToFollowScreens, that exists nowhere in the tree, so the list of suggested profiles cannot recompose through that path. The app.profiles names should map that holder onto the tree's own AppHelpers.profilesToFollowContent, so case 14 compiles and restarts the list like the other cases do.

Today the app.profiles mapping file only maps the suggestion card: MapropertiesForegroundColorCount wraps ProfileSuggestionItemLambda as a lazy list's item content. Case 14 of ComposeActionLambda lives in the left-out file, whose header says it restarts composables of made-up holders that stand nowhere. It casts `third` to MapConfig, `first` to V3.B_2, `fourth` to n0.S_2 as padding and `second` to ProfilesToFollowViewModel. It then calls ProfilesToFollowScreens.drawProfilesToFollow with the composer and the updated changed flags. The tree already has AppHelpers.profilesToFollowContent, which probably takes exactly these arguments, so the missing piece is only the holder.

I am adding a small object ProfilesToFollowScreens in this file. Its drawProfilesToFollow forwards all six arguments unchanged to AppHelpers.profilesToFollowContent. I type them as MapConfig, NavHostController, PaddingValues, the view model, Composer and Int. Case 14 passes V3.B_2 and n0.S_2, so I still need to check that these types match NavHostController and PaddingValues. A thin forwarder is simpler than rewriting case 14 to call AppHelpers directly, and it keeps the case body as it is when it moves.

The case, along with its MapConfig, ProfilesToFollowScreens and ProfilesToFollowViewModel imports, then moves into the built app.search ComposeActionLambda. The left-out file drops them and its comment no longer lists 14. A test should confirm that case 14 reaches profilesToFollowContent with the arguments in the same order and with changedFlags or 1.